On the "other" tasks list, the completed tasks read from the local database pile up. Each time the list loads, and each time the database changes afterwards, the same rows are appended again without the list being cleared, so completed tasks show up two or more times. The observer also outlives the fragment's view because it is tied to the activity. Each load should add the completed rows once and stop reacting after that.

Today the code gets `liveAllOtherTaskComplete()` from the courses DAO and observes it with `fragment.requireActivity()` as the owner. Every non-null emission runs a loop that adds each row to `fragment.completeresponse` and never clears it. The observation lasts as long as the activity, so any later write to that table emits again and appends duplicates. A repeated load registers another observer, which multiplies the effect. A null emission hides `nsListOtther` and shows `rlNoTaskOther`, and that code also touches `fragment.binding`, which can be gone once the view is destroyed while the activity lives on.

I'll make the observation one-shot and tied to `fragment.viewLifecycleOwner`. Because the lambda form can't refer to itself, I need an explicit `Observer` object so that `onChanged` can call `liveData.removeObserver(this)` first. The body stays as it is: hide the loading, append on non-null, show the empty state on null. I considered clearing `completeresponse` before appending, but that would still keep the activity-scoped observers alive and still react to unrelated database writes. Removing the observer after its first value fixes both problems. One consequence is that later database changes no longer refresh this list until the next load. That seems acceptable, but it probably deserves a look at how the list is refreshed. A test should load the tab twice, or write to the table after loading, and check that each completed task appears exactly once.